Warning deletion and the GET request around line 512 misbehave when something goes wrong. If that GET fails, the caller's completion callback never fires, so the screen waits forever. The two delete-with-body requests send a form-encoded body but label it as JSON, so the server may not parse the parameters. Each delete call also leaves its HTTP client's connections open. When a delete throws, the failure callback runs on the background thread rather than the UI thread, which can crash UI updates. Failures and deletes should finish cleanly and report back on the main thread.

Right now the GET sent through `http.send` has an empty `onFailure`, so callers that wait for `context.httpReqDone(...)` get no signal on network errors. The success path presumably calls `httpReqDone` with data. On failure I want to call it with `null` so the caller can stop waiting and show an error. `onFailure` is a library callback that probably runs on the main thread, as `RequestCallBack` callbacks usually do, so no extra posting should be needed there. I should still confirm that, and confirm that `httpReqDone` handles a null argument.

The two delete methods each build a `UrlEncodedFormEntity` from `BasicNameValuePair`s ("clientId" in one, "id" in the other). They then set "Content-Type" to "application/json; charset=UTF-8", which contradicts the body. The `setHeader` call overrides whatever type the entity carries, so the server receives a JSON label on key=value text. The fix is to declare "application/x-www-form-urlencoded; charset=UTF-8" in both places. The alternative is to send real JSON, but that would change what the server receives, and the existing entity construction clearly intends a form post.

Each call creates a fresh `DefaultHttpClient` and never releases it. The response entity is consumed by `EntityUtils.toString`, but the connection manager stays alive until it is garbage collected. I'll wrap the execute-and-read step in try/finally and call `getConnectionManager().shutdown()` in the finally block. `responseString` is used later inside a Runnable, so it has to stay final. I'll declare it as a final local before the try and assign it once inside. If execute throws, the finally block runs and control then passes to the outer catch, so the variable is never read unassigned.

The catch blocks call `util.handlerDataDone("")` directly on the worker thread, while the success paths post through `activity.runOnUiThread`. `util` is a `WarningInterface`, not necessarily an Activity, so `runOnUiThread` isn't available there in general. A small static helper that posts to `new Handler(Looper.getMainLooper())` works for any implementation, and both catch blocks can share it. This needs the `Handler` and `Looper` imports. I won't reorganise the success path. It only dispatches when `util` is a `WarningManagerActivity`, and it probably has further branches that I'm not changing here.

Edge cases: the finally block runs even when reading the entity fails, which is what I want. `shutdown` itself could throw, but it is unlikely, and the outer catch would still report failure. An empty string still signals failure to `handlerDataDone`, so existing implementations keep their meaning. Other GET or POST helpers in the class may have the same empty-failure or leak pattern and deserve a separate look.

For tests, I'd check several things. With a mock server, each delete request should arrive with a form-urlencoded content type and a parsable "clientId" or "id" field. A forced connection failure on a delete should invoke `handlerDataDone("")` on the main looper, which Robolectric can check via `Looper.myLooper()`. A failed GET should invoke `httpReqDone(null)`. A delete should leave no open connections afterwards.